NewShowRandomNumbersActivity needs a way to save its record through CoroutineLauncher. Today saveActivity exists only as a suspend extension, with no block the activity can hand to the launcher. HomeFragment's coroutine work is getting such blocks, and the activity should follow the same pattern.

Right now saveActivity is a suspend extension on NewShowRandomNumbersActivity. It clears both change flags, builds a DataCollect with rngId set to category plus collectedDate, and inserts it through dbController. Nothing packages this as a value CoroutineLauncher can take. HomeFragment is getting small classes that implement suspend (CoroutineScope) -> Unit for the same job, so I'm adding a matching SaveActivityCoroutine that holds the activity and calls saveActivity in invoke. The scope argument isn't used.

The HomeFragment classes take a Continuation<*>? that is never used. I'm leaving it out here because nothing needs it. That makes this constructor a little different from the others, so the call site in the activity probably still needs a look, along with how CoroutineLauncher accepts the block. A test should check that invoking the block inserts exactly one record with the expected rngId and with both flags cleared.